Every time the weekly goal picker bottom sheet is configured again, for example after a configuration change, another state listener is attached to it. These listeners pile up, so when the sheet changes state the same reaction fires several times. For example, hiding the sheet requests dismissal more than once. Only one live listener should ever be attached, however many times configuration runs.

In configureBottomSheet I recompute topInset, register an anonymous BottomSheetCallback on the behavior, and pin the root height. The nearby comment says this method runs again on a configuration change. Each run adds a fresh anonymous callback and never removes the old one, so the behavior collects duplicates. On STATE_HIDDEN every copy calls dismissAllowingStateLoss, and the other state branches also repeat. The older callbacks probably keep the fragment reachable through the behavior as well.

My fix is to keep a reference to the registered callback in a field, sheetCallback. Before adding a new callback I remove the stored one, and I capture the new one with also. I could instead guard against registering a second time, but that would keep a callback whose closure dates from an earlier run. Replacing it keeps the current one live. When the field is still null on the first run, removal simply does nothing. If behavior is null, nothing gets registered and the field stays as it was. A test should call configureBottomSheet several times, drive the sheet to hidden, and check that dismissal happens exactly once.